Precipitation forecast notifications never show up. The work that checks upcoming precipitation and notifies the user is never scheduled, so it does not run even while per-place weather updates do. Whenever place updates are being scheduled, the precipitation check should also run periodically, so users actually get warned about incoming rain or snow.

Right now WeatherWorkScheduler builds a periodic request for a place, passes PLACE_ID as input data, enqueues it as unique periodic work under a per-place name with KEEP, and logs a WorkEntry for it. Nothing ever enqueues PrecipitationForecastWorker, which is the reason its notifications never fire. The natural place to start it is this same scheduling path, because it runs whenever refreshed data is set up. My comment there will say that the precipitation, air-quality and alert notifications follow the refreshed data, but only the precipitation worker gets scheduled here.

I am enqueuing it as unique periodic work under the single fixed name "worker precipitation", every 30 minutes, with KEEP. It is not tied to a place and gets no input data. Because of KEEP, scheduling several places does not create duplicates or restart the timer. It uses a fixed name rather than keying per place, since one worker presumably covers every place. I am leaving the logging as it is, recording only the place job name. A test should check that after scheduling two places, exactly one precipitation work entry exists with a 30-minute interval.